DvrClient carries clutter that makes it harder to read than it should be. The three item commands (update, append, add-with-name) each pull the type into a throwaway local before combining it with the index. The open/connect path returns its result through nested ternaries that yield true or false explicitly. This is a readability cleanup only: every command code, argument value and return result must stay exactly as it is today.

In updateItem, appendItem and addItemWithName, the type goes into a local named type. That local is then OR-ed with item.getIndex() and passed to sendCommand with codes 6, 20 and 35. Bitwise OR is commutative, so I can inline getType() and put it first without changing the argument value. I'm assuming getType() and getIndex() are plain getters with no side effects. If so, the new call order doesn't matter, but that still needs a quick look in MediaItem. The comment about the platform default charset for name.getBytes() stays, and so does that call.

The return logic in the open path is worse than it looks. After registerCallback, the code returns true when handle is nonzero. Otherwise it evaluates service != null && handle != 0, which cannot be true once handle is zero. So the whole expression reduces to handle != 0. The catch block and the final return each wrap service != null && handle != 0 in a redundant ternary, so I return that boolean directly. I'm deliberately not merging these paths or changing when service is checked, because the catch path can run with a stale handle. A test should check that open reports true exactly when registerCallback returns nonzero, and false on a zero handle or a RemoteException with no prior handle. It should also check that the item commands send getType() | getIndex() with the same codes as before.